The room-field edit screen builds and fires its own update request from the save button's click handler, unlike other callers. The save action should go through the project's shared request utility, so this screen sends field updates the same way as the rest of the app.

Today the save button's throttled click listener calls apiPostRoomInfoUpdate with roomId, fieldKey and inputText, then runs it through apiExecute wrapped in an APIExecuter around a RoomUpdateResponseListener. I want that handler to pass the same three values, plus mContext, to ActivityRequestUtils.updateField, along with the same RoomUpdateResponseListener built from this view model and the save button. I choose this over keeping the local request setup so the screen stops depending on how the request is built and executed. The 500 ms throttle stays, and so does the listener's tie to the save button. I should check whether any imports tied to the old request path become unused once it goes.

inputText can still be null before the first text event. I need to check that updateField accepts a nullable value and behaves as the old call did in that case. A test should confirm that a save tap sends roomId, fieldKey and the current text once, that taps inside the throttle window send nothing extra, and that the response reaches RoomUpdateResponseListener.